In search results, type 2 rows from a multi-dictionary search play and report their audio with the wrong settings. Pronunciation uses the adapter-wide dictionary id, and the row's voice value is ignored in favor of the adapter-wide voice, which is 0 for type 2. Also, saving a word to notes with no description stores the literal text "null". Each result should use its own dictionary and voice, and missing descriptions should be saved as empty.

Right now every row in SearchAdapter takes `did` and `childInfo.voice` from the adapter-wide values set in the constructor. That is fine for type 1, which is one dictionary. For type 2 results, though, `voice` is always 0, so `childInfo.voice` is wrong. The pronunciation click in the type 2 branch also passes `did`, when each row carries its own "did" in the map. I plan to set `childInfo.voice` from the row's "voice" when `searchbarType` is not 1 and the key is present, and keep the adapter value otherwise. I will pass `map.get("did") + ""` to `PlayWord`. I am leaving the click's own voice fallback to 0 alone, since it already reads the row.

Concatenation turns a missing or null "desc" into the string "null" before it reaches `AddNote`. I will pass an empty string in that case. ExpandableAdapter's add-note button has the same problem and needs the same guard. The add-note call still uses the adapter-wide `did` and `voice`. The existing comment says that button is only visible for type 1, so I will leave it. Edge cases: `Integer.parseInt` on a present "voice" key whose value is null still throws, and a type 2 row without "did" would pass the text "null". Both probably need a look at what the server returns. Tests should cover these cases:
- a type 2 row with a voice, checking `childInfo.voice` and the args given to `PlayWord`
- a type 1 row, checking it keeps the adapter voice
- a null desc, checking it saves as ""